The experiment window offers no way for a participant to change how feature annotations appear in the open source file. Today the code always shows its #ifdef/#endif directives. We want a toolbar on the main window with two buttons. One shows the code with the directives hidden and the annotated regions shaded in their feature colours. The other brings back the plain directive text exactly as it was. Every switch must also be recorded in the per-host log file, so that we can later analyse which representation participants used while working on a task.

The GUI window currently builds only a menu bar, with a File menu that holds OpenAction, and it has no toolbar. I plan to override createToolBarManager in GUI so that it returns a ToolBarManager holding two SwitchAnnotationStyleAction instances. One takes AnnotationStyle.COLOR with "color.png", and the other takes AnnotationStyle.IFDEF with "ifdef.png". Doing it this way means ApplicationWindow creates the toolbar itself, and the buttons sit beside the existing menu pattern. The action class is not in GUI, so it still needs a look. It has to take the GUI, an icon name and a style, set an id of "SwitchAction" plus the style name, switch the editor's selected AnnotatedFile, and log the switch.

The rendering switch is the risky part. In colour mode the directive lines have to disappear completely, both #ifdef and #endif. The annotated ranges must then be drawn with CIDEColors backgrounds such as red, blue, yellow, orange or violet. Going back to IFDEF has to restore the text exactly, with no lost whitespace and no shifted lines, because the study depends on participants seeing the same code.

For the test, I'll write a helper that scans gui.getToolBarManager().getItems(), finds the ActionContributionItem whose action id matches, and runs it. This avoids clicking in SWT by hand. The test opens task 2, checks that the text contains "#ifdef", and records the log file's length before switching. After switching to colour, it checks that no directive text remains and that at least one StyleRange has a feature colour as its background. After switching back, it checks that the text matches the original. It then reads only the part of the log written after the recorded length and expects the file path followed by "$annotation changed$".